The view-binding classes, including the one for the search result screen, call the shared Utils helpers under unclear single-letter names (a, b, c). Other binding classes already call the same helper family by a descriptive name such as findRequiredView, so the code is inconsistent and hard to read or check. Every binding class should use the descriptive helper names. Binding behaviour must stay exactly the same: the same ids, types, listeners and unbinding.

In SearchResultActivity_ViewBinding the constructor uses three helpers. Utils.b(source, id, description) looks up a view that must exist. Utils.a(view, id, description, class) casts that view to the field's type. Utils.c(source, id, description, class) does both steps in one call. ivBack and ivDelete take the b-then-a route because their raw view is also kept for the DebouncingOnClickListener that forwards to onViewClicked. etSearch and rvRecommend take the c route because, as the comment says, they have no listeners and unbind only nulls them. The sibling bindings already mix in findRequiredView, so the single letters are just unclear aliases and not different behaviour.

I map b to findRequiredView, a to castView and c to findRequiredViewAsType. The ids, description strings, target classes and listener wiring stay identical. I rename instead of adding comments next to the letters, because the descriptive names already partly exist and using them removes the inconsistency. The same swap is needed in the other binding classes, such as the video comment, reset password, choose music, search input and scene details screens. It also needs to reach any remaining ones. I still need to confirm that Utils exposes castView and findRequiredViewAsType with the same signatures before I switch every caller over.

A test should pin down that behaviour is unchanged. Inflating the layout binds all four fields with the right types. Tapping iv_back or iv_delete reaches onViewClicked. A layout that lacks one of these ids, or that has a view of the wrong type, still fails at bind time. It should also show that unbind still clears the listeners and nulls the fields.